In the interstitial ad manager, the private helper that moves the waterfall on to the next ad network is named as if it shows an ad. It does not. Every failed load, ban, uninitialised MoPub SDK or exception calls it only to try loading from the next network. Showing happens elsewhere, once an ad is ready. The misleading name makes the fallback chain easy to misread: a reader can think a failure puts an ad on screen at once. Give the helper a name that says it selects the next network. Behaviour must stay exactly the same.

The manager loads interstitials network by network: MoPub, AdMob and Facebook. Each one has its own failure path. A MoPub failure, an AdMob failure callback, a late ban check when an AdMob or Facebook ad arrives, an up-front ban, a MoPub SDK that is not initialised, and any exception thrown while building or loading an ad all end in a call to the private `showNextAd`. That method queues a runnable with `activity.runOnUiThread`. Judging from the `sequence` counter set just before one of the calls, it probably picks the next network in order and starts loading it.

Nothing in these paths shows anything. Display is gated elsewhere. The `displayed` flag marks that an earlier network already has an ad ready, and `currentAdType` keeps pointing at that ad. So the real job of `showNextAd` is to advance the selection, and the name says something different. When I read a line like "ban detected, then showNextAd()", it looks as if a banned result leads straight to putting an ad on screen. That is exactly the wrong picture of a fallback chain, and it is the kind of misreading that leads someone to add a display guard in the wrong place.

I'll rename the method to `chooseNextAd`. "Load" would also be tempting, but the per-network methods already use that verb (`loadMopub`, `loadFacebook`), and this helper decides which loader runs rather than loading anything itself. "Choose" sets it apart from both the loaders and whatever actually shows the ad.

The method is private, so the rename stays inside this class. I do need to catch every call site, and there are many of them spread across anonymous listener classes. Those cover the MoPub failure listener, the catch block around the MoPub load, the AdMob failure and loaded callbacks, the AdMob ban branch, the Facebook error and loaded callbacks, the Facebook ban branch, the three fallbacks in the MoPub gate (SDK not initialised, exception, and the final else), and the call after the `sequence` update. Missing one would not compile, so the compiler catches any slip.

The body, the `runOnUiThread` wrapping, and the order of calls stay exactly as they are. I am not changing which conditions advance the chain, and I am not touching the logging or the `logAdFail` strings. A test should pin down that the behaviour is the same as before. When each network fails in turn, the next one is asked to load in the same order. A banned network is skipped. An ad that becomes ready first keeps `currentAdType` and is the one eventually shown. If there are existing tests or any reflection-based hooks that refer to the old name, those still need a look, though a private helper is unlikely to be referenced that way.